The view binding classes for several layouts, including the more-options popup window, the toast layout, the playlist item holders and the add-playlist and date-picker dialog fragments, do not compile. They refer to layout and view ids through imports and names that do not resolve against the app's generated resource class, so the module fails to build. Each binding should find its layout and child views through the app's normal resource ids. It should inflate, attach and report missing views exactly as it does today. Until this is fixed, no screen that uses these bindings can be built or run.

MorePopupwindowBinding imports com.dorbebex.videoplayer.R$id and R$layout as if they were standalone top-level classes. It then reads every resource through them. The inflate path passes R$layout.more_popupwindow to the inflater. The bind path walks thirteen lookups in a fixed order: change_layout_mode_divider, help_divider, more_change_layout_mode, and so on through setting_divider. Each lookup writes the current id into the local `id` and breaks out of the missingId block at the first null. The names with a dollar sign are unclear. In source form the ids and layouts are nested classes of R, reached as R.id and R.layout. Nothing declares a top-level `R$id` type to import, so these imports fail and every use of them fails too.

The fix is to import R alone and qualify each reference as R.layout.more_popupwindow and R.id.whatever. I also considered importing the nested classes directly, with something like an import of R.id, and keeping short names. That collides with the local int named `id`. Inside bind, an expression like `id.more_help` would read as field access on the int variable, because the variable obscures the type name, so it would not compile. Qualifying with R avoids that and matches how the rest of an Android project usually refers to resources. Renaming the local variable would be a larger and noisier edit, and it would gain nothing.

Only the resource references change. The order of the lookups stays as it is, so the first missing view is still the one reported. The `id` variable is still assigned immediately before each findChildViewById call. The generic lookup for more_sort_view still casts to SortModeView, so a wrong view type still throws ClassCastException rather than the missing-view error. inflate still inflates with attachToParent false and then calls parent.addView itself when asked. A null parent with attachToParent true still throws a NullPointerException there. The code after the missingId block builds the error message from `id`. I still need to look at that code, but it probably needs no edit because it already works from the int value.

The same two import lines and the same renames are needed in every binding class in the package. LayoutToastBinding has one id, text. ItemPlaylistHeadHolderBinding has playlist_img and playlist_new, and ItemPlaylistHolderBinding has four lookups. DialogFragmentAddPlaylistBinding has three and DialogFragmentDatePickerBinding has several more. There are probably others beyond these, so I will search the package for any remaining `R$` reference until none is left. The holder bindings cast rootView to ConstraintLayout before the lookups. That cast stays as it is.

I also need every id I now name to exist under R.id in the layouts, for example more_sort_view, play_history_divider and scan_files_divider. If any was misspelled, the broken imports would have hidden it, and it will only show up once the imports resolve. The build itself checks this, which is useful.

A test should first confirm that the module compiles. Beyond that, an instrumented test can inflate more_popupwindow through MorePopupwindowBinding.inflate and check that each field is non-null and that moreSortView is a SortModeView. Inflating a layout that lacks one of the ids should make bind throw, and the message should name the first missing id in lookup order. The same inflate-and-check case applies to the toast, playlist holder and dialog bindings.